Comparing two choice fields currently reports nothing when their choice lists have different lengths. A field offering only "auto" and one offering "auto" and "manual" come out identical. Any difference in the number of choices should be reported as a difference, in either direction of comparison.

In FieldNode's diff, when the other node has choices, the lists are compared as sets, ignoring order. That comparison only runs when _choices.size() equals node2.getChoices().size(). When the sizes differ, nothing goes into buf, so the comparison reports no difference, and the comment even says so. That is the bug: a longer or shorter list is clearly a different field. I'll add an else branch on the size check that appends a "Field <name>: <choices> != <other choices>" line to buf, matching the existing message style, and update the comment. I won't try to fold this into the set comparison. The set logic assumes equal sizes, and a plain size mismatch is the simplest thing to report.

The test in ModelCompilerTest should build two ChoiceFieldType nodes named "mode", one with "auto" and one with "auto" plus "manual". It should check that a node diffed with itself gives an empty string, and that the diff is non-empty in both directions, so the shorter-versus-longer case is covered both ways.